The coroutine that refreshes a page's components when invalid ones are found can only run through the coroutine machinery. Callers that already hold the components and are on the main thread need a way to run that refresh directly from a plain list. It should also reach PageViewModel's LiveData through its getters rather than its fields.

At the moment RefreshInvalidComponentsCoroutine takes the PageViewModel, an ArrayList and a completion in its constructor. Its body logs, posts $components to componentsLiveData, and then clears pageErrorLiveData by setting it to null. That order matters: the new rails are posted before the error is cleared, so a leftover error never shows over them. The body reads the view model's fields directly. PageEmptyStateCoroutine is moving to getComponentsLiveData() and getPageErrorLiveData(), probably because the fields are no longer meant to be touched from outside, so this class should use the same getters.

For a direct run, I'll add a constructor that takes any List. It copies the list into a new ArrayList, which keeps the stored type and protects it from later changes by the caller, and passes a null completion. Next to it goes an execute() method that calls invokeSuspend with Unit. I'd rather do this than make callers launch a scope, since the body never suspends. The catch is that setValue must run on the main thread, so the constructor needs a comment saying so. I still need to check that callers pass non-null lists. A test should check that execute() posts the list and then sets the error to null, in that order.